In the level-intro overlay, the field that holds the image shown two item widths to the left of the first required item is named as if it were a pointing guide hand. The asset it loads is actually a "Collect" caption, so the name and the comments around it mislead anyone reading or changing the intro animation or the slide-out code. Please rename it and update the related comments so they describe a "Collect" caption. Behaviour must stay exactly the same: same asset, same placement, same animations, same conditions.

The stage keeps an Image field called guideHand next to taskBar, readyGo1 and readyGo2. In loadLevel it is created only when firstItem is not null. It loads "guanka/img_shouji.png", sits at firstItem.x minus two item widths at the same y, and is added as an actor. Later, in the else branch of the big level-range condition, it runs a sequence of MoveTo actions. The first moves it to (800 - taskBar.height) / 2 + 80, and the next ones bounce it up 14, back, up 6 and back. Further down, when the overlay slides away and firstItem is not null, it moves to y 880 over 1.0 seconds together with the items. The image is a caption that labels the row of items to collect, not a hand pointing at anything. So the name guideHand and comments such as "The hand sits two item widths to the left" and "therefore a guide hand" describe something that is not there.

This is purely a naming problem. I could just fix the comments and keep the field name, but then every use would still say "hand" and the confusion would come straight back. Renaming the field to collectImage keeps it in line with the other Image fields, which are named for what they show. I will leave the asset path alone. That file name is not mine to change here, and changing it would touch assets outside this class.

Every reference has to move together. That means the declaration, the creation block in loadLevel, the five MoveTo calls in the else branch (each also reads the field's x), and the slide-out call that moves it to 880. The Javadoc on loadLevel mentions the "guideHand branch" and the "no hand created" case, so it has to follow too. So do the comment above the creation block, the comment warning that the condition must match the one guarding addActor(goalLabel), and the comment in the slide-out method. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name, in case anything reflective or any resource mentions it.

The edge case the Javadoc already calls out stays as it is. A level outside every distance range and without an item set reaches the else branch with no caption created, so calling action on it would fail on a null reference. The rename keeps the existing guard and the existing branch structure, and I am not adding any new checks in this change. The comment about keeping the condition identical to the goalLabel guard keeps its meaning with the new wording.

Nothing else should change. The x offset of two item widths, the same-row y, the 1.2F, 0.3F and 0.2F durations, the +80, +14 and +6 offsets, and the 880 target all stay exactly as they are. The count labels stopping at 875 against 880 for the items is untouched too. Only identifiers and comment text differ, so compiled behaviour is identical.

A test, if there is a harness for this stage, should pin down the unchanged behaviour rather than the name. It should load an item level and check that an actor with the caption texture is added at firstItem.x - 2 * firstItem.width and firstItem.y. It should check that the actor's final y after the intro animation is (800 - taskBar.height) / 2 + 80, and that it ends at 880 after the slide-out. For a distance level, it should check that no caption is created and that goalLabel moves instead.